When several FCM pushes for the thermostat arrive at nearly the same moment (system on, auto mode, desired temperature, boost mode, settings), some of them can be lost, so the stored thermostat ends up only partly updated. Every push that arrives together should be applied. Otherwise the app shows a stale state.

The FCM service takes each push, compares its last_update with what is stored, and writes the matching fields into the thermostat row. When pushes of different types arrive back to back, each one probably reads the current row, changes its own fields and saves the whole row. A later save can then overwrite fields an earlier push just set. The fix likely belongs in the service or DAO, for example handling pushes in order or updating only the touched fields. A single push at a time hides this, so the existing tests do not catch it.

The test I want sends five pushes of different types in a row, all with the same later timestamp, then settles. It checks that every effect survives together: systemOn, autoMode, desiredTemp 24.5, boostModeEnabled and hysteresis 0.7. The olderPushIsIgnored case must keep passing.